The wallet screen's pull-to-refresh code is hard to read and maintain. It drives the SmartRefreshLayout through methods with single-letter names and types its refresh callback with an interface whose name says nothing. Nobody can tell from the code what turning off load-more, registering the listener or ending the refresh spinner looks like. The same pattern appears in other screens. The refresh handling should use the library's ordinary, self-describing API and types, with no change to what users see. Pull-to-refresh reloads the wallet, the spinner stops on success and on error, and load-more stays off.

Right now the activity sets up its SmartRefreshLayout in three steps. It calls refreshLayout.O(false), then refreshLayout.R(this::refreshWallet), and both wallet presenter callbacks, onWalletLoaded and showErrInfo, end the refresh with refreshLayout.D(). The handler refreshWallet takes a parameter of type j, imported from d.o.a.b.a. These names are unclear. From how they are used, they are probably "disable load more", "set refresh listener", "finish refresh" and the refresh-layout interface. None of that shows in the code itself, and a library upgrade would turn these calls into a puzzle.

I want to replace them with the library's named public API. That means setEnableLoadMore(false), setOnRefreshListener, finishRefresh, and the com.scwang.smartrefresh.layout.api.RefreshLayout interface as the callback parameter type. I could just rename the local handler or add a comment and keep importing j. That would keep the code tied to a type whose meaning nobody can see, so it is better to switch the type too. The handler ignores its argument and only calls walletPresenter.loadWallet(). Changing the parameter type therefore only has to satisfy the listener's signature, and the method reference should still bind.

Both finish paths matter. If the error callback is missed, the spinner hangs after a failed load. Other screens share the same pattern and need the same treatment so the unclear import can go: WayBillFragment, MyFragment, CapitalAccountListActivity and the ChangSha details activity. Those last two also call w(), which is probably autoRefresh. Any further users still need a look. A test should check three things: a pull triggers one loadWallet, the refresh state ends after both a successful and a failed load, and load-more never fires.